Downloading a video whose host is not set fails with a NullPointerException instead of saving the file. Separately, the checks that run right after a segment is fetched may see a partly written file. Any mark they write may also be overwritten when the stream closes. Both should work reliably.

After the read loop in SingleDownloader, the mime-type and segment checks run while saveWriter may still hold unwritten bytes. So they can inspect a truncated file. If markInvalid writes a mark, the buffered bytes that flush on close probably land over it. I flush saveWriter right after the loop rather than closing it. The stream is probably still closed further down, and closing it early could interfere with that. Flushing makes the file complete before any check reads or marks it.

The host check calls videoInfo.getVideoHostEnum().equals(...). A null host therefore throws. I flip it to VideoHostEnum.video.name().equals(...), so a null host just fails the comparison and falls through to the other branches. createDownloader in DownloadHelperV2 has the same nicovideo comparison and needs the same flip. A test should run downloadWithRetryV2 on a video with a null host and assert the saved bytes match the source file exactly.